The interstitial-close callback for the data use screen and the one for the nearby networks screen carry identical logic. Both clear the showing flag, count, preload and finish the screen. The duplicate copy should go, so fixes to this behavior land in one place and the two screens can't drift apart.

NetUsageAdCallback holds a NetUsePerDayActivity. On dismiss it clears MyApplication.isAdShowing, bumps AdManager.showCount, preloads through AdManager and finishes the activity. WifiAdCallback2 repeats the same body for NearWifiListActivity, as I read it. The only thing stopping one class from serving both screens is the field type. The callback only ever calls getApplicationContext() and finish(), so a plain Activity is enough.

I could merge both into a new base class, but NetUsageAdCallback already holds the logic. So I widen its field and constructor to Activity and drop the NetUsePerDayActivity import. WifiAdCallback2 then extends it and keeps its typed constructor, so its callers don't change. The same move applies to MainAdCallback with the DNS callbacks. The failed-to-show path should still skip the showCount increment, and that branch stays unchanged. A test should check that both screens still clear the flag, preload and finish on dismiss and on failure, and that only dismiss bumps showCount.